The data-binding classes in com.bririvik.markcamera.databinding, LayoutWatermark70Binding among them, hardcode raw numeric layout ids such as 2131558953 in their inflate and bind factories. Those numbers can change whenever resources are added or reordered. A stale id would quietly inflate or bind the wrong layout. The factories should name their layouts symbolically so each class always tracks its own layout resource.

In LayoutWatermark70Binding, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component) all pass the literal 2131558953 to inflateInternal or bind. The comment already warns that every path must use the same id. Nothing in the code ties that number to layout_watermark_70, though. It is only correct while the resource table stays as it is, and if the value shifts, inflate and bind could disagree with the layout the class is meant to wrap. I'll import com.bririvik.markcamera.R and use R.layout.layout_watermark_70 in all three places. The compiler then resolves the real id, and the three paths agree by construction.

I could introduce a private static final int in each class, but that still copies the number once. Referring to R keeps the single source of truth in the resource system. The same edit applies across the sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and the rest. I still need to confirm that each literal really matches the resource name I pick for it, probably by checking the generated R values. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns the right binding type without a ClassCastException.